When I grant the overlay permission from system settings and come back, the lock setup screen can crash or fail to finish enabling the lock. This happens when Android recreated the screen while I was away in settings. The return from settings should work the same whether or not the screen was recreated, and the lock I was setting up should still be the one that gets enabled.

Right now `appOpsManager` is only assigned inside the permission-dialog branch where `permission == 1`, just before the overlay settings screen is launched. The comment there assumes the field is always set by the time the result comes back. That holds only while the same activity instance lives. If the system kills and recreates `LockPreActivity` while the user is in settings, the result reaches a fresh instance. That instance never ran that branch, so `appOpsManager` is null. `permissionLockType` is also back to its default, so the result handler no longer knows whether simple lock or the other mode was being enabled.

The fix is to get `appOpsManager` in `onCreate` right after `prefs` is set, unconditionally. It is a cheap system-service lookup, so I drop the assignment from the dialog branch instead of trying to keep it lazy. For `permissionLockType` I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Bundle state is the right fit because it only needs to survive recreation, and persisting it in prefs would leak it across separate visits. A test should use "don't keep activities" or force recreation while the overlay settings screen is open. It should confirm that returning does not throw and that the originally chosen lock type is the one acted on.